In the Mine tab, dismissing the CSJ (TT) ad through its dislike option hides the whole `adsLayout` area instead of only that ad's own block. Anything else in that area probably disappears too. Only the disliked CSJ ad should go away.

There are two dislike paths for the CSJ ad in this fragment. One is the custom dislike dialog, whose `onItemClick(FilterWord)` fires; the code that sets up that dialog then returns, so the default callback is not also attached. The other is the default `TTAdDislike.DislikeInteractionCallback`, whose `onSelected` fires. Both currently set `adsLayout` to `View.GONE`. `adsLayout` looks like the broader ad container, and `llCSJAd` looks like the block that holds the CSJ ad itself, so a dislike wipes out more than the user asked for. Hiding `llCSJAd` in both places keeps the reaction scoped to the ad being dismissed.

I could remove the ad's views or clear the container, but a visibility change is what the code already does, and it is enough. Both callbacks must change together, or the result depends on which dislike path was used. I still need to check that `llCSJAd` is bound before any ad renders, so the callbacks never see a null. A test should trigger each dislike path. It should then assert that `llCSJAd` is gone while `adsLayout` keeps its visibility.